The view-binding classes find their child views through a helper imported as q0.a_2 and called as a(...). The name gives no hint of what it does, so the bind code is hard to read and to keep up. Lookups should go through a clearly named utility, and bind behaviour should stay exactly as it is.

Today TwoTextBinding's bind method looks up the title and then the caption through a_2.a(rootView, id) and casts each result to TextView. The local id moves to captionTextId only after the title is found, so the error names the first missing view. Several sibling bindings (ImageTextBinding, ImageLottieBinding, DetailBinding, RadioChoiceBinding) rely on the same helper. The only problem is the name. Nothing in the lookup logic is wrong.

I'll point the import at app.util.ViewFinder and call ViewFinder.find everywhere a_2.a was called, and do this in every binding in one pass so none is left on the old name. I won't inline rootView.findViewById, because going through one shared helper keeps every binding consistent. The order of lookups, the id reassignment, the casts and the null checks stay as they are, so error messages and ClassCastException behaviour do not change. I still need to confirm that ViewFinder.find behaves exactly like a_2.a, whether it searches descendants and returns null when nothing matches. A test should check that binding succeeds when all views are present, and that when both are missing the error names the title id.